The `main` method in `JSONUtils` only demonstrates the null-to-"" parsing of a sample array, printed through json-lib and Jackson. The include-list and annotation-group configurations have demo methods in the class, but nothing runs them. Running `main` should also show those two configurations, so one run shows all the helper's features.

Today `main` builds a `JSONArray` from a sample string using `getJsonConfigCNull("")`. It prints the result with `toString()` and with Jackson's `ObjectMapper`, then stops. The class already has a private static `testNormal()` and probably a matching `testAnnotation()`. So the include-list and annotation-group demos exist, but `main` never runs them, and their output never appears. The smallest fix is to call both from `main` after the existing prints. I'll also update the Javadoc so it says the method now shows those configs. I'm keeping this as a plain demo and not moving the demo bodies around, since they are static and need no arguments.

What I still need to check is that the demo bodies actually build. They likely build beans such as `TestBean` with a nested `TestBean2`, and `TestBean2` needs a three-string constructor. The real checks of behaviour belong in a JUnit class, not in printed output. Those tests should pin down aliases like `testId::id`, nested include lists, `beFilter(false)` exporting the other fields, and undeclared includes becoming "". They should also cover annotation groups that match whole names only, so "1" must not match "12", and null being replaced by a given value.